The coupon list screens, and several other list and address screens, use misleading or garbled names. The voucher loading method is called homeclass_http even though it fetches vouchers, not a home-class list. The adapter binds each item through a parameter named s. The refresh callback parameter is the typo refreshQayout. There is also an unneeded ImageView cast. I want this code to read accurately, so that a maintainer can tell from a name what a call fetches or what a variable holds. Behaviour must not change.

In AvailableCouponsFragment, the refresh listener calls homeclass_http(), and autoRefresh() triggers that listener on first load. That method calls voucherList with the token and the fixed arguments "2", "1", "". The name looks copied from an unrelated home-class screen. ExpiredCouponFragment has the same method name around a voucherList call with "2", "2". The adapter's convert takes the ListBean as s and reads title, money, start_time, end_time and image from it. It also casts findViewById to ImageView, which is redundant when findViewById is generic.

I'm renaming the loader after the endpoint it hits, voucherList_http, in both coupon fragments. I'm not merging them into one shared helper that takes the status argument. That would be a real refactor, and the goal here is only naming. The bean parameter becomes bean, the typo refreshQayout becomes refreshlayout to match the other listeners, and the cast goes. The "" + concatenation stays exactly as it is, since the comment relies on null showing up as the text "null". The request arguments also stay as they are.

The same homeclass_http name shows up in the address screens, so those get purpose-based names too. The list loader becomes addressList_http and the save call becomes saveAddress_http. While I'm there, I'll fix posion to position and give the nested loop variables in the area-options builder clearer names. Each method is private, so every call site sits in the same file; I still need to check that none is missed. There is no behaviour to test beyond the build compiling and the lists still loading on refresh with the same arguments.